Links in message text are cut wrongly when a line break follows them. Line breaks become `<br>`, and the link is taken to run to the next space, so the `<br>` and the words after it end up inside the link. Links should end at a space, a line break or the end of the text. Separately, building initials from a display name with leading, trailing or repeated spaces can pick an empty word and crash. Such names should give sensible initials, and a name of only spaces should give an empty string.

The formatter first turns every "\n" into "<br>". It then finds the first "http://" or "https://" and takes the link's end as the next space after it, or the end of the text. A link at the end of a line therefore runs through the "<br>" and into the next line's first word. The wrapped link and its label both come out wrong. The fix is to treat "<br>" as a terminator alongside the space. For both schemes I take the index of each terminator from the start, drop the -1s, use the smallest, and fall back to the text length. The other option is splitting on whitespace before the newline replacement, but that would mean reordering the function. Keeping the existing shape and only widening the end calculation is a smaller change. The https block has the same end logic and needs the same fix.

For initials, `split(" ")` on the uppercased name keeps empty strings wherever spaces are leading, trailing or doubled. Then `nameSplit[0][0]` or the second word's first character can index an empty string and throw. Filtering out empty pieces fixes this: "  blue   sky " gives "BS". A name of only spaces now yields zero words. I need to check that the `when` falls through to a branch returning "" in that case, as the updated comment claims. Tests should cover a link followed by a newline, a link followed by a space before a newline, an https link at the very end, and names with extra spaces or spaces only.